Every request callback is fixed to untyped bodies. Repositories that return a plain Retrofit Call of a specific type cannot feed it in without casting, and success handlers get an untyped body. The callback should take the call's body type so typed calls work end to end. Error replies should keep their code, message and raw error text under the renamed response field.

Today ApiCallback implements Callback<Any>, so onSuccessBody takes Any and onFailure, onResponse and parseErrorResponse all deal in Call<Any> and Response<Any>. A Call<SomeModel> from a repository cannot be enqueued with it, and callers end up casting every body themselves. Making the class generic over T, with Callback<T>, lets the success body arrive as T and lets parseErrorResponse take a Response<T>. The error paths do not depend on the body type. onFailure still turns timeouts and unknown-host failures into a synthetic reply with code 9 and the weak-connection message, and everything else goes to onException. I keep the class abstract and generic rather than adding a second typed subclass next to the old one, so there is a single error-handling path.

ApiResponse now names the raw error text `body` instead of `data`. Both parseErrorResponse and the offline builder have to write `body`, and anything that read `data` probably needs a look. Subclasses must now state a type argument, for example ApiCallback<Any?> where the body type is unknown. A test should pin down three things. A successful typed response reaches onSuccessBody with its typed body, and a null body skips it. An error response carries its code, message and error text in `body`. A timeout produces code 9 with the offline JSON in `body`.